The dependency-injection component that wires the app's services is hard to read and maintain. Its provider fields use the cryptic type `q8.a_2`. Every scoped binding is wrapped through the helper `t7.a_2.a`, and the fragment builder checks its module through `t7.b_2.a`. None of these names says what it does. I want this component to use the standard, recognisable injection types and helpers instead, without changing any wiring order or behaviour. Anyone touching the carefully ordered initialization should be able to tell at a glance what each provider is and how it is cached.

Today AppComponent declares every application-level provider field as `q8.a_2<T>`. It builds each one by passing a module or factory `create(...)` result through `t7.a_2.a`. The nested FragmentComponentImpl does the same for its fragment-level fields. The builder's `module(...)` method assigns the incoming WidgetConfigurationModule through `t7.b_2.a`. From how they are used, `q8.a_2` is plainly the provider interface. `t7.a_2.a` probably wraps a factory so it yields one cached instance per component, and `t7.b_2.a` is probably a non-null check. The trouble is only that these meanings have to be inferred. The comments in `initialize` already explain ordering hazards that a reader must follow closely, and the opaque names make that harder.

I mean to switch the field types to `javax.inject.Provider<T>`. I'll replace `t7.a_2.a` with `DoubleCheck.provider` and `t7.b_2.a` with `Preconditions.checkNotNull`, importing those from `dagger.internal` and `javax.inject`. One choice is to add local aliases or comments explaining the odd names. Another is to rename only the field types and leave the helper calls alone. Both keep the obscure names in the code. Mixing the standard `Provider` type with a helper whose return type is still the obscure interface would also only compile if the two already line up. Using the standard names across the board is clearer, and it matches the kind of code a reader expects to see here.

The risky part is ordering, not naming. `contextProvider` is assigned inside the argument list of the `dataProvider` line. `eventRepositoryProvider` is assigned inline inside the `alarmSchedulerProvider` line, and `syncProvider` inside the `eventsJsonAdapterProvider` line. Later statements read those fields. I'll keep every statement in its current position and keep each nested assignment nested, changing only the wrapper call. Then the comments about "must stay ahead of any use" remain true. The fragment `initialize` reads `AppComponent.this.*` providers that the outer initialize must already have set, and that dependency stays as it is.

Some field names don't match their types. `eventDaoProvider` holds an EventImageLoader, `apiProvider` a SyncManager, and `notificationHelperProvider` a FileLogger. Renaming them is tempting, but it would widen the change and touch every inject method. The existing comments already document the mismatches, so I'll leave the names.

Other files must move in step. Anything that passes these providers into factories must accept `Provider` rather than `q8.a_2`, or the calls won't type-check. RepositoryProvider, which `implements` and takes the provider interface, needs the same switch. Every factory named in `initialize` still needs a check that its `create` signature takes `Provider`. The remaining `q8.a_2` references in the project need a sweep too, since a leftover one will fail to compile. The related renames elsewhere (Function0, Unit, Maybe, and so on) belong to the same clean-up.

Behaviour should not change, so tests should pin that down. Each scoped binding should return the same instance on repeated `get()` calls within one component. Two fragment components should get distinct fragment-level instances while sharing application-level ones. Calling `module(null)` on the builder should still throw rather than store null. A smoke test that builds the component and injects one receiver or fragment would catch a provider read before it is assigned.